The frame list adapter is hard to read and maintain. It loads previews through short, unclear names, refers to the recycler's holder type by an unclear name, and imports the frame model and the base view from package paths that the rest of the app is moving away from. Its click override is also named differently from the sibling adapters. The adapter should use the standard RecyclerView holder type and the usual image-loading calls, and its click callback name should match its contract. Previews must still load at width 420, and clicks must still go to the listener.

The adapter binds each frame to a holder. It casts the incoming holder, gets a request from `s.d().e(item.resourceId)`, calls `c_4.a(420, 0)` on it, and then calls `a(itemHolder.preview, null)`. The holder type in `bindItemViewHolder`, `createContentViewHolder` and `FrameViewHolder` is `RecyclerView.a0`. The meaning of these calls is unclear from their names. From the comment about sizing to width 420 with 0 for the other dimension, it is probably a Picasso request that resizes and then loads into the preview view. I plan to use `Picasso.get().load(...)`, `resize(420, 0)` and `into(preview, null)` directly, and to use `RecyclerView.ViewHolder` as the holder type. The sticker adapter and the path adapter make the same switch at the same time, so the three stay consistent.

I considered a small wrapper that hides the loader. I'm not adding one. Each adapter makes only four calls, and the real library API is already the readable form. The `Frame` and `ActivityView` imports move to the `com.photoframe.app` packages. The editor activity imports `Frame` from there too, so the types must line up or the frame list passed between them won't compile.

The click override `onFrameSelected` becomes `onFrameClick`. Its body already forwards to `listener.onFrameClick`, and the sticker adapter moves from `onStickerClicked` to `onStickerClick` in the same way. This is probably because the contract interface names the method that way. I still need to check `FrameItemContract` and `FrameItemHolder` to confirm that the rename lines up and that `@Override` still compiles. The null-listener guard stays, so clicks with no listener are still dropped. The cast in bind still assumes holders only come from `createContentViewHolder`.

One edge case is the 0 height passed to `resize`. Picasso keeps the aspect ratio when one dimension is 0, which matches the current comment. The null callback to `into` also stays. A test should check three things. Binding a frame loads `resourceId` at 420 by 0 into the preview. A click with a listener set reaches `onFrameClick` with the same frame and position. A click with a null listener does nothing. `FrameAdapterBase` still declares the holder type in its abstract signatures, so I need to look at whether it also moves to `RecyclerView.ViewHolder`.